The learn and other UI action classes still refer to framework types through short, unclear aliases: Z3.l_2 for a one-argument callback, O.m0_2 and O.p0_2 for Compose state holders, and M3.r_2.a for the unit return value. Reading LessonIntAction means guessing what each type is. It, and the similar action classes, should use the real Kotlin and Compose types so the code is readable and easy to maintain. Behaviour must stay exactly the same.

LessonIntAction is a one-argument callback. It unboxes its argument as an Integer, so a null or non-Integer argument throws. It then calls LearnContent.syncState with the value, the available-versions and chapter int states, and the action state, and returns the unit singleton. Both switch branches make the same call and differ only in how they load the fields into locals. The problem is purely the type names. Z3.l_2, O.m0_2, O.p0_2 and M3.r_2.a hide what they are, even though their use here and in sibling classes shows they are Function1, MutableIntState, MutableState and Unit.INSTANCE. The sibling classes confirm the mapping, for example k(index) being an int setter that becomes setIntValue.

I replace these with the imported real types, keep the class and constructor shapes, and leave the duplicate switch branches as they are, since folding them is not part of this task. The replacement types must line up with other code. LearnContent.syncState's parameter types, and every caller that builds LessonIntAction, still need a look to confirm they use the same types. ProTabClickAction, ClassExpiryAction and SubmitChartRequestAction get the same treatment, with their zero-argument a() renamed to invoke(). A test should check that invoking with an Integer forwards the value and all three states to syncState and returns Unit.INSTANCE, and that a null argument still throws.